The cloud-storage purchase web screen and the cloud playback screens still read the device id and playback-helper state through Java-style getter and setter calls. The shared base activity and the playback helper now expose these values as Kotlin properties, so those calls no longer fit. The screens should read and write the device id, monitor, current time, record type and device id on the helper as plain properties. Behaviour must not change. Building the referer for a URL with a port should also still return a non-null string when the port-stripping match yields nothing.

Right now the web activity calls getDid() at every place that needs the current device: creating NetHelper and ObsHelper, looking up or caching the MAC, the DeviceId, the 902 device info and the P2P channel, registering the DeviceId, building the H5 URL parameters, and marking CloudStorage or the work mode as issued. The cloud playback funcs for one, two and three channels go through playbackHelper.setMonitor, getCurrTime, getType/setType and getDeviceId/setDeviceId in the same style. The base activity and the playback helper probably now expose these as Kotlin properties. The getter-style calls should give way to property access so the call sites read as ordinary Kotlin and line up with the new API.

The change is mechanical. In this activity, getDid() becomes the `did` property everywhere. The lazy NetHelper and ObsHelper still take `did` at first use, so they stay lazy, and the order of initialisation stays the same. In the playback funcs, `playbackHelper.monitor = …`, `playbackHelper.type`, `playbackHelper.currTime` and `playbackHelper.deviceId` replace the accessor calls with the same meaning. I am not adding wrappers or keeping the old getters as aliases. Two ways to do the same thing would leave the base class and the helper carrying dead API.

One spot needs care: the 164 branch of the JS callback. It has a local `val did = getDid()`. Turned into `val did = did`, the initializer still resolves to the property, because a local is not in scope inside its own initializer. So it compiles and passes the same value to ObsServerActivity.jump. It shadows the property and is redundant. I keep the edit minimal and leave it as it is, though it could just be dropped.

The referer helper is the one real typing issue. getReferer assigns RegexUtil.getValue(".*(?=(:))", url) to a `var referer` that was inferred as String from `url`. If getValue gives back a nullable String, that assignment no longer type-checks. I fall back to the original url with `?: url`. That way getReferer keeps returning a non-null String, and the WebView header code does not need to change. The fallback only matters when the port pattern matches but the lookahead extraction finds nothing. In that case sending the full url as referer is better than sending null. The check is still "does the url end in :digits", so non-port urls are untouched.

Other things keep their current shape. The deviceName fallback still uses `did.split("-")[1]`, so an alias-less did without a dash would still fail the same way it does now. The pay-result URL building, channelNum being forced to at least 1, and the deviceType hex formatting all stay as they are. In the playback funcs the order in init stays: the monitor is set, obsIsOpen and stateBean are reset, then observers come up. The type-change dialog still compares against the current type before stopping and restarting playback. Other users of getDid() or of the helper's old accessors in other screens probably need the same treatment. I still need to search the project for any remaining callers.

For tests, the main check is that everything compiles against the property-based base class and helper. Beyond that, a unit test on getReferer should pin three cases. A url with a port is stripped to the part before the colon. A url without a port is returned unchanged. When the extractor returns null, the input url comes back. On a device, the H5 page should still get the same did and deviceName parameters. Changing the record type should still restart playback only after the old session has closed.